In the widget provider's update code, the two strings used to decide whether the entity's "currently" block is still fresh are called nowTimeFormat and logHour. Neither name says what it holds: the local hour key for now, and the hour key of the data being checked. The names should say what each value is, so the freshness check and its hourly fallback are easy to follow. Behaviour must not change.

Right now the update code builds two "yyMMddHH" strings using the widget's offset. nowTimeFormat is the current local hour. logHour first holds the hour of entity.getCurrently().getTime(). If it is null or differs from the current hour, logHour is reused inside the loop over entity.getHourly().getData(), once for each non-null DataHour. The loop stops at the first entry whose hour matches. The name "logHour" suggests a logging value, and "nowTimeFormat" sounds like a format pattern rather than a formatted value. That is the whole problem: nothing is broken, the names just mislead.

I'll rename them to currentHour and hourOfData. hourOfData still fits when the variable is reused in the loop, because each time it is the hour of whichever data point is being examined. So I keep the single reused variable and don't add a second one for the loop. The null check, the equals comparison direction, the break and the itemSelect/isResult handling all stay exactly as they are. Both names are local to this method, so nothing else should need to change, though a quick search for other uses is cheap. No new test is needed beyond the existing behaviour: a stale "currently" block still falls back to the matching hourly entry, and with no match the layout defaults remain.